Screens throughout the app start their loading indicator with a bare showLoading(1). Nobody reading the call can tell what the 1 means or what mode it selects without opening the base class. We want every call site that uses this mode to name it plainly, so the intent is readable and stays consistent across activities.

In AddProjectActivity, both xiangMuAddOrUpdate and xiangMuDel call showLoading(1) before firing their API request. The same literal 1 appears in login, register, device list, work plan, ChuLi, ManYiDu, helper and other screens. The number presumably selects a loading style that blocks user interaction. Nothing at the call site says so, and a typo like 0 or 2 would compile silently into a different behaviour.

My plan is to call a named constant in the base package, LOADING_BLOCK_ALL, and import it where needed, without changing what showLoading does or the value passed. I'm not wrapping the call in a new helper method. A constant keeps the existing showLoading signature, so any other modes and callers stay untouched. It also needs only an import plus a one-token edit per call site. I still need to confirm the constant's value is exactly 1, because any difference would change behaviour everywhere at once. I also need to grep for any remaining showLoading(1) calls. No new test is needed beyond checking that the build compiles and that these screens still block interaction while loading.